The voice history screen's activity class is misspelled as VoiceHirstoryActivity. The misspelling is easy to mistype, hard to search for and looks careless. The class should carry its correct name, VoiceHistoryActivity, and all references and tests should keep working under that name.

Today the screen listing saved voice calculations from record.db is a class called VoiceHirstoryActivity. VoiceHuaweiActivity starts it when history_bt is clicked, and VoiceTest checks that the click launches that class, builds it from the started intent, and sees two items in recycler_view. The cause is only the typo in the class name. Nothing about the behaviour is wrong. Its adapter is already spelled VoiceHistoryAdapter, so correcting the activity name makes the pair consistent.

I'm renaming the class and moving its file to match, instead of adding an alias or a subclass, so the misspelling doesn't linger. The intent in VoiceHuaweiActivity and all three references in VoiceTest have to follow. The manifest entry for the activity probably names the class too and still needs a look, along with any other references in layouts or code. The test should still pin down that the history button launches VoiceHistoryActivity and that its list shows two entries.